The profile update screen's view model still depends on the project's own `UseCaseProvider` wrapper for its profile-update use case. The rest of the view models are moving to the standard `javax.inject.Provider`, and the hand-written factories no longer implement Dagger's internal provider interface. This view model needs to accept the standard provider type so it builds against the current APIs and the wiring stays consistent.

`ProfileUpdateViewModel` takes `profileUpdateUseCaseProvider` as a `UseCaseProvider<ProfileUpdateUseCase>` imported from `provider`. I'm changing the parameter to `javax.inject.Provider<ProfileUpdateUseCase>`. That is the type the new `ActionViewModel` and the analytics factory already pass around, so callers can hand over a provider straight from the graph without wrapping it. Whatever constructs this view model has to pass a `Provider` from now on, and I still need to check that call site. The use case should stay lazily resolved, as it is with the other providers. The import switch is the only change in the header.

Two other compile fixes follow the updated APIs. In `handleError`, `error.throwable` is read as a property instead of being called as a function. In the `PickCountry` branch, `AccountAction.PickCountry` now exposes `selectedCountry` rather than `country`, so the assignment to `selectedCountry.value` reads that field. How `handleError` treats an `AccountApiError` stays the same: code 1001 is remapped to 56013 with its details kept, and everything else goes to the base handler. A test should check that remapping still happens with the property access, and that picking a country updates `selectedCountry`.